The loader that starts either a Vungle or an AdMob interstitial load after SDK initialisation is hard to read. Its constructor takes parameters named like i and adConfig2. Its main field is called vungleLoader even though the AdMob branch uses it too. Each branch of onResult copies every field into a local with an inconsistent name, such as vd, gd, gTimer, CompleteListener or CListener. The goal is consistent, descriptive naming that matches the sibling loaders being cleaned up alongside it, with no change in behaviour. That makes the timeout and completion logic easy to check.

Today the constructor stores an InterstitialLoadController, an AdConfig2, a TimeoutTimer, a LoadCompleteListener and an int loaderType. onResult switches on loaderType. Case 0 loads Vungle: on a successful init it logs the unit id and calls Vungle.loadAd with a VungleLoadCallback3. On a failed init it calls onComplete only if checker.cancelTimer() returns true. The default case does the same for AdMob. It picks a fixed test unit id when AdsSettingsLoader.isDebug is set, calls InterstitialAd.load with the controller's activity, and passes a TimingAdmobLoadCallback.

Nothing is functionally wrong. The trouble is that the names mislead. The field vungleLoader also drives the AdMob path, so anyone reading the default branch could think it touches a Vungle object. Each branch opens by copying all four fields into locals that add nothing, and the two branches name them differently, for example vd against gd and CompleteListener against CListener. Constructor parameters named i and adConfig2 tell a caller nothing. The sibling loaders, MaxInterstitialLoader, MaxAppOpenLoader and UnityLoadListener, get the same treatment now. The two Max loaders are using manager, config, checker and callback, and all three are dropping redundant locals, so this class should follow suit.

I'll rename the field to controller, since it is neutral about which network runs. I'll name the constructor parameters after the fields they fill. In both branches I'll read the fields directly and drop the local copies. The fields are final, so reading them directly behaves exactly like reading the snapshot locals. I'll rename the AdMob local str to unitId. I'm not merging the two branches into a shared helper. They differ in SDK call, callback type and unit id choice, and a rename should stay easy to review. I'm also leaving the dead else-return structure alone so the control flow stays visibly identical.

Edge cases to keep exact: the failure path in both branches must still call onComplete only when cancelTimer() returns true, so a timeout that already fired does not produce a second completion. Argument order into VungleLoadCallback3 and TimingAdmobLoadCallback must stay callback, controller, checker, config. The debug unit id literal and the isDebug check stay as they are. The controller's activity is still what InterstitialAd.load receives.

The public field vungleLoader is renamed, so every other reference to it in the project needs a look and an update. Constructor callers pass arguments by position, so they are unaffected. A test should pin behaviour rather than names. For type 0 with a true result, it should check that Vungle.loadAd receives config.unitId. For other types it should check that InterstitialAd.load gets the test id when isDebug is true and config.unitId when it is false. For a false result it should check that onComplete fires exactly once when cancelTimer() returns true and never when it returns false.